The entrance cells in HomeFragment's type grid track their selection marker through fields named `entranceNiew` and `entranceNiew2`. These names look like a typo and say nothing about what they hold. The second one is the marker of whichever cell is currently selected, but a reader has to trace the click handler to learn that. Please give both fields clear names that match their role: the per-holder marker view and the fragment-level "currently selected" marker. Behaviour must stay exactly the same. This is a readability cleanup so the selection logic is easier to follow and maintain.

Each `AbstractHolder<HomeTypeBean>` in the adapter looks up the view with id `R.id.entrance_n` and stores it in `entranceNiew`. The fragment also has a field, `entranceNiew2`. Its doc comment says it is the marker view of the currently selected entrance cell and stays null until the first cell is bound. When position 0 binds, its marker becomes visible and is remembered in `entranceNiew2`. On a click, the tapped cell's marker is shown. If a different marker was remembered, that one is set INVISIBLE, and then the tapped marker becomes the remembered one. The logic is sound; only the names get in the way. "Niew" is a misspelling of "View", and the "2" suffix hides that the field means "selected".

I am renaming only. The holder field becomes `entranceNView`, which matches the `entrance_n` id it is bound to. The fragment field becomes `selectedEntranceNView`, which states its meaning directly. I could restructure the selection, for example by tracking a selected position and calling notifyItemChanged, and that would probably handle recycled holders better. But it would change behaviour, and the task asks for none, so I am keeping the view-reference approach as it is.

Every use of both names has to change together: the field declarations, the `findViewById` assignment in `initView`, the position-0 branch, and the click listener's comparison, hide and reassign steps. The fragment field is private, and the holder field lives in an anonymous class. That makes outside references unlikely, but I will still search the file for any remaining `entranceNiew`. The doc comment on the fragment field already describes the new name's meaning, so it can stay as it is.

Since nothing should change in behaviour, a test would pin down the selection rules. After the first bind, position 0's marker is visible. Tapping another cell shows its marker and hides the previous one. Tapping the already-selected cell leaves its marker visible. If a compile and a quick manual check of the grid both pass, the rename is done.